The car services screen no longer builds. It still points at the old homes of its bill, insurance and response types. Its presenter field is typed as a generic presenter, but the injection setup does not supply that type. The save-card screens also pop back through a nav controller name the activity lacks. The screen should compile, get its car services presenter injected, and navigate back after saving a card.

Right now the activity imports BillRequest from bill, InsuranceProvider and InsuranceServiceResult from model, MvpPresenter from presenter, and the four toggle, accident, negative-score and inspection responses from response. Its mPresenter is a lateinit MvpPresenter<InsuranceCallback>. The new car services presenter is a CarServicesPresenter bound to the InsuranceCallback view. It uses bills and carservicedata types, and the callback interface itself takes InsuranceProvider from carservice and InsuranceServiceResult from carservice. So the activity's imports and field type no longer line up with what the injector assigns.

I could add a binding that exposes the presenter as MvpPresenter. But the activity needs the car-service calls, such as loadService, checkLicense, checkVin and checkVehicle, and those probably live only on the concrete class. So I type the field as CarServicesPresenter<InsuranceCallback> and move the imports to carservice, bills, carservicedata and carservicespresenter. The component's factory has to return CarServicesPresenter<InsuranceCallback> in place of the old CarServicesView variant, and the callback interface should take InsuranceServiceResult from bills so both sides agree. SaveLicenceCardFragment and SaveVehicleCardFragment call navController2.popBackStack(). The activity only has navController, so those calls switch over, along with the comment that names it. A check should confirm the module builds, that mPresenter is set after injection, and that saving a card pops the back stack once.